The more-apps list adapter and MoreAppSection find a row's section and its item through a class borrowed from the RecyclerView library, named l_2, whose fields are just c and b. Nothing in our code owns that type, and the adapter only works if it stays in the library with those field names. Readers also have to keep checking which letter is the section and which is the item. We want a located row to be described by a type in our own moreapp package, with fields named for the section and the item. Behaviour should stay exactly the same.

Right now MoreAppSection.locate walks the sections, takes away each section's item count from the row, and returns an androidx.recyclerview.widget.l_2 with c set to the section index and b set to the row inside that section. In MixedListAdapter, both getItem and getView cast the shared selection field to l_2. They read c to choose the section and b to choose the item, and getView treats b == 0 as the first item of a section, which gets the header. The comments have to spell out which letter means what, and that is the maintenance cost here. The adapter also depends on a class we do not control and whose name tells us nothing.

The fix is a small public class in the moreapp package, SectionPosition, with int fields item and section. locate builds and returns one of these and fills in section and item where it used to fill c and b. The adapter drops the androidx import and casts to SectionPosition instead. I am keeping the public mutable fields and the no-argument constructor rather than making an immutable value with getters. That is the same shape the callers already use, so every call site changes by name only and the locating logic stays the same. I could store a section and item pair directly on the adapter instead of reusing the Object selection field. But selection also holds PreferenceData in mode 0, so changing how the field is shared goes beyond a rename and is not part of this.

While I am in the adapter I will also drop the doubled casts in the lines I touch. (ArrayList) ((ArrayList) this.list) becomes one cast, and so does the PreferenceData cast of selection. These do nothing at runtime. The comments that mention c and b will be reworded to say section and item.

For edge cases, locate still returns a new object with both fields at 0 by default when the row is past the last section. As far as I can tell, the early-return path and the fall-through behave the same as before, since only the field names change. getItem still sets selection to null before it locates, and getView still overwrites selection too, so selection only holds the last located row, as the comment says. I should search the rest of the project for other users of l_2 or of locate's return type, probably in other moreapp classes. If l_2 is only there for this, it may be left unused.

A test should check locate across sections of sizes such as 3 and 2. Row 0 should give section 0, item 0, row 3 should give section 1, item 0, and row 4 should give section 1, item 1. It should also check that getItem returns the matching MoreAppItem, and that getView shows the section header only when item is 0.